The travel-expenses part of the flight order form loses its data whenever the system recreates it, for example when the phone is rotated. Afterwards it no longer knows the booking type, the cost rule mode or the passengers, so the passenger's company, cost centre and scene disappear from the form. The user then sees an incomplete cost section and has to start over.

After a recreation, this part should show the same passenger cost centre as before, just as the approval part and the confirmation sheet already do.

Today `AirTicketTravelExpensesFragment` keeps `bookingType`, `costRuleMode`, `passengerOwnerInfo` and `passengerInfoList` in plain vars. Only the secondary constructor fills them. When Android recreates the fragment, it goes through the no-arg primary constructor, so those fields come back as empty strings, null and an empty list. The layout depends on `bookingType` and `costRuleMode`, and the cost centre comes from the passengers, so a recreated fragment has nothing to show.

I'll have the secondary constructor put the four values into a `Bundle` set as `arguments`. The fields become lazy vals that read the values back from `arguments`. The fragment manager already saves and restores arguments, so this is simpler than handling `onSaveInstanceState` myself. It also means the data is correct on first creation and after recreation through the same path. The constructor sets `arguments`, and the lazy fields are only read after that.

Some edge cases need care:
- `passengerOwnerInfo` may be null. `putSerializable` accepts null, and the `as?` cast turns it back into null.
- A `MutableList` is not guaranteed to be serializable, so I copy it into an `ArrayList` before storing it. I read it back as a `List`, falling back to an empty list. That cast is unchecked.
- `passengerInfoList` changes from `MutableList` to `List`. Any place in the fragment that mutates it needs a look.
- `BookingAirTicketDetailPassenger` has to be `Serializable` for any of this to work. I still need to confirm that.

The order-form test builds the fragment through `Companion.create`. That factory probably needs to go through the constructor that fills the arguments, and I still need to check it does. The test should add the fragment for a "MYSELF_BOOKING" passenger, recreate the host activity and find the fragment again. It should then wait until the view's texts contain "差旅部成本中心".